The data-binding mapper in the ibase package looks up layouts through its own resource holder, AppResources.Layout2. The rest of the code is moving to the app's generated R class: the dialog fragment, the list view model and the binding classes now use com.prilanor.android.R. If the mapper keeps a separate source for layout ids, its keys can drift from the ids used at inflation. Those layouts would then get no binding. The eleven layouts it covers, from the common dialogs to the footer, the action bars and test, should resolve by the same ids as everywhere else.

The mapper fills two tables in static blocks. LAYOUT_ID_MAP is keyed by a resource id, and each value is a local constant such as LAYOUT_COMMON_DIALOG_FRAGMENT or LAYOUT_TEST. The comment says each local value must be unique, or two layouts would share a case, so the dispatch probably switches on those local values rather than on the ids. The inner table LAYOUT_IDS, created with a capacity of 11, maps tag-style names such as "layout/common_dialog_fragment_0" back to resource ids. Today every id in both tables is read from AppResources.Layout2.

This matters because the other side of each lookup is moving to R. CommonDialogFragment now returns R.layout.common_dialog_fragment_1, _3, the plain layout or _2, depending on layoutStyle. BaseListViewModel maps Footer to R.layout.gf_common_footer. The generated binding classes pass R.layout.layout_action_bar_with_status_bar and R.layout.layout_action_bar in their include declarations. If the mapper keys on a different holder whose values ever differ, the id the framework hands over finds no entry. That probably means no binding, or the wrong one, for the dialogs and the footer. So both tables should read from the same R class, imported as com.prilanor.android.R.

I considered keeping AppResources and pointing its fields at R. That would keep two names for one thing, and the neighbouring classes are dropping the AppResources import altogether, so a direct reference is simpler. I also want to keep the local constants rather than switch on R.layout values directly. R fields may not be compile-time constants in every module setup, so they should only appear as map keys and values and never as case labels. The existing two-step design already handles that, and I leave it alone.

There are a few edge cases. Every one of the eleven entries has to move in both tables, so no layout is looked up through one holder and registered through the other. The tag strings themselves do not change, only the ids they point to. The LAYOUT_IDS capacity of 11 still matches the entry count. I still need to check whether any other part of this file refers to AppResources or an ibase BR class. If it does, that needs the same treatment, or the import can go once nothing uses it. The new R import must also resolve from the ibase package, which depends on how the modules are wired.

Other places have to move together. Among the neighbouring classes shown, CommonDialogFragment (including its findViewById calls and the themeStyle default, R.style.AppCompatDialogFragment), BaseListViewModel, DetectionHistoryBinding, VideoMonitorBindingImpl and TeleprompterActBinding2 already switch their layout, id and BR references to com.prilanor.android. Any remaining user of AppResources.Layout2 elsewhere needs a search before the holder can be retired.

A test should check that, for each of the eleven layouts, LAYOUT_ID_MAP.get(R.layout.x) returns its own distinct local constant. It should also check that resolving each "layout/x_0" tag through LAYOUT_IDS returns R.layout.x. An end-to-end case is worth adding too: inflate the layout CommonDialogFragment selects for each layoutStyle and confirm a non-null binding. A value outside the first three styles, such as STYLE_FOURTH, should land on common_dialog_fragment_2.